When a user is serialised to JSON and read back, its version number is lost: the restored user always has the default version, not the one it was saved with. The version needs to survive the round trip so that clients and servers stay consistent about which revision of a user they hold.

Today the properties-map constructor of PappUserDTO reads the identifier and both timestamps, then moves on to the nullable fields. It never reads a version, so whatever value the writer put out is dropped and the read object keeps its default. The label DTO has the same gap, and fixing both the same way keeps them consistent. I read the version as an optional string property through PropertyUtilities, convert it with Integer::valueOf, and set it only if it is present. That way older payloads with no version still deserialise and keep the default. This is deliberately looser than the timestamps, which are cast straight to String and parsed, and which abort deserialisation when missing.

The label DTO also needs a VERSION entry in its Property enum. I should probably check how the writer emits the version, whether as a string or a number, because readStringProperty may not accept a numeric value. For the test, I set the user's version to 2 before serialising and assert that the deserialised user reports 2, alongside the existing login and name checks.